The profile and registration screen fills in the gender and relationship-status labels through a static helper with an unclear name, which takes the fragment, a string resource and the target field. To find out what the user will see, a reader has to go and look that helper up. The same indirection appears in the picker callback and in the code that loads saved values. I want these labels set in plain view on the fields themselves, with exactly the same visible results, so the screen is easier to read and change. The fragment should depend on the helper no longer.

Right now the fragment updates `genderField` and `relationshipField` by calling `com.android.tools.r8.a_2.L(this, resId, field)`. This happens in two places. One is the option-picker handler, under the `EDITGENRE` and `EDITRELATIONSHIPSTATUS` modes. The other is the code that applies a loaded index to each field. Both fields are used with `getText().toString()`, so they are probably `TextView` subclasses. The helper's name says nothing about what it does. From its arguments it most likely resolves the string resource and puts it on the given field, but I want to confirm that before I replace it.

The real problem is readability. Every label assignment makes the reader detour through an external class, and a mistake in the resource or field argument is hard to spot at a glance. `TextView.setText(int)` already does the job in one obvious call. I could instead write `field.setText(getString(resId))`. That uses the fragment's context rather than the view's, which comes to the same resources here, but it adds noise for no gain. So I'll call `setText` with the resource id directly on the field.

I have to keep the switch structure and its fallbacks exactly as they are. In the picker path, a position outside 0 to 3 matches no case and leaves the label unchanged. As the existing comments note, that position is still stored and `toGender` hands the presenter null. In the load paths, the switch runs only when `index != -1`, and any other unknown index hits the `default` branch, which calls `setText(null)` and clears the field. The relationship branch is also guarded by the `FragmentMode.PROFILE` / `REGISTER && !load` condition and by an empty-text check. None of these rules should move, so I'm changing only the bodies of cases 0 to 3.

Each case must still pair the same field with the same resource. The gender cases map to `user_gender_no_reply`, `_man`, `_woman` and `_other`. The relationship cases map to `user_relationship_status_no_reply`, `_single`, `_partner` and `_family`. Swapping a field or a resource id while rewriting would be easy to miss in review, so I'll check the eight picker cases and the eight load cases against each other.

Other files use a sibling helper, `a_2.O`, to build fragment transactions with custom animations. I'm rewriting those as `beginTransaction().setCustomAnimations(...)` with the same four fade animations, and the tags those files use stay the same. When the last caller of these helpers is gone, the helper class itself might be removable, but I still need to check for other references before touching it. I should also check whether this fragment imports anything that is only needed for the old call.

A test should drive the picker with positions 0 to 3 in both modes and assert the resolved label text on each field. It should also pass an out-of-range position and assert the label is unchanged. For the load paths, it should check that index -1 leaves the field alone, that indices 0 to 3 set the expected strings, and that any other index clears the field. It should check as well that the relationship label is written only when the mode condition holds and the field is empty.